The home screen's course grids (recommended, hot and regular course lists) request their cover images from the course host over plain HTTP. That traffic is unencrypted and can be blocked by platforms that reject cleartext requests, so thumbnails may fail to show. Course images in these lists should load over HTTPS, in line with the other screens that fetch images and data from the app's servers.

In HomeGoodAdapter's getView, each of the three branches (the default recommend list, the "gvhot" hot list, and the fallback home_Course list) builds the image address by concatenating a fixed http scheme and host with the item's logo path, then hands it to Glide with DiskCacheStrategy.ALL. The problem is the hardcoded scheme in that prefix, not the path or the caching. The smallest fix is to switch the prefix to https in all three places and leave the options, view binding and null-logo behaviour alone; as the existing comment says, a null logo still becomes the text "null" in the URL. Pulling the prefix into a shared base-URL value would be neater, but this adapter and its siblings all inline the literal, so I keep to the per-call edit for now.

The same move has to happen everywhere the app hits these hosts: RecommendBaseAdapter, ItemPackageAdapter, OrderCourseAdapter, MyCourseAdapter, GuideActivity, MemberBuyActivity and AboutActivity, including OkHttp endpoints and log strings. Leftover http literals such as the SPCacheUtils keys in MemberBuyActivity are cache key names, not requests, so they probably must stay as they are, or the stored values would no longer be found. A check should confirm that each branch requests an https address ending in the item's logo.